The toolbox's page-scroll toggle makes the volume keys scroll the current web page, but it gets there by swapping out the activity window's key callback through reflection the first time the toggle is turned on. That swap is never undone and is fragile: it replaces whatever callback the window holds and forwards everything else reflectively. Volume-key scrolling should work the same way from the user's side, handled through the activity's normal key dispatch instead. While in this area, drop accessors and overrides nobody uses any more so the toolbox and related classes stay lean.

Today ToolBox flips mScrollKeys when the page-scroll menu item is tapped and, each time it goes on, calls hookVolumeKeys. That method takes mMain's Window, grabs the current Window.Callback, and installs a dynamic Proxy that intercepts dispatchKeyEvent, asks onVolumeKey whether to consume the event, and otherwise reflectively forwards every call to the old callback, unwrapping InvocationTargetException by hand. The mHooked flag keeps it to a single install, so the proxy stays in place for the life of the window even after the toggle goes off; only the mScrollKeys check inside onVolumeKey keeps it from acting then.

The trouble is the mechanism, not the scrolling. Replacing the window callback behind the activity's back is brittle: anything that later sets its own callback would probably drop the hook silently, every window callback goes through reflection, and the activity has no visible record that it is routing keys through the toolbox. MainActivity already owns key handling, so I'll override dispatchKeyEvent there and ask mPopMenu.getToolBox().onVolumeKey(event) first, falling back to super when it returns false. That means onVolumeKey has to become public, and hookVolumeKeys, mHooked, the Window import and the four reflection imports can all go. I prefer this over keeping the proxy and merely fixing its lifecycle because the override costs nothing and the hook state disappears entirely.

Edge cases: mPopMenu may be null before the menu is built, so the dispatch guards on that. onVolumeKey already returns false when mScrollKeys is off, when the current view isn't a WebView, or when the key isn't volume up/down, so back and every other key still reach super and the normal handlers. When it does apply it returns true for the event, so the system volume isn't changed while scroll mode is on. Up-scrolling is clamped with Math.min against getScrollY, which stays as is.

currentWebView currently reaches through mMain.getModel().getCurrentView() itself, duplicating what PopMenuImpl.currentView does. I'll have it call mOwner.currentView() and loosen that method from private to package access. Separately, getFindBar, getPainterLayer, PopMenuImpl.getView, the TasksModel getters and MyBaseAppActivity's initData override that only calls super look unused; I still need a project-wide check (including layouts or reflection-based binding) before deleting them, since the fields are public or the methods could be reached indirectly.

A test should pin down that with scroll keys on and a WebView current, volume down scrolls the page by a step and the event is consumed; volume up scrolls back without going past the top; with scroll keys off, or a non-WebView current, the volume keys fall through to super; non-volume keys like back are unaffected; and toggling the option repeatedly neither stacks handlers nor leaves scrolling active once it is off.